The playlist options bottom sheet does not look right when it opens: it should have a transparent background and no dimming behind it, but those settings don't take effect. The sheet should open with the intended transparent, undimmed look every time.

In showBottomSheet I build a PlaylistOptionsBottomSheetFragment, then set a transparent window background, a transparent view background and a zero dim amount, and only then call show. At that point the fragment has not created its dialog or view, so dialog.dialog and dialog.view are probably still null. The safe calls quietly do nothing, and the styling is lost. Plain show is also asynchronous, so calling it first and styling right after would not help, because the transaction has not run yet. Using showNow instead runs the transaction at once, so the dialog and view exist when the styling lines run, and the null-safe calls then reach real objects.

The delete path needs care too. The delete success closure reads viewModel.playlist.value!! after the use case finishes, which can crash or act on changed data. I want to take a snapshot of the sessions in deletePlaylist before the use case runs and hand that list to PlaylistViewModelDeletePlaylistClosure1x2. A test should check that the sheet shows with a transparent background and no dim. It should also check that deleting a playlist removes the sessions that were captured when the delete started.